The comment endpoints parse their JSON responses through a mapper and a type-token class whose names are unclear (com.a.a.KC_d, com.a.a.c.KC_a) and whose methods are just a() and b(). Nobody reading the code can tell which library is being called or what those calls do, which makes the parsing hard to review, debug or upgrade. The response parsing for notifications, comments by id and the comment feed should call Gson through its documented, readable API, with no change in what a successful response yields.

Today each request in CommentApi checks for a 200 status and reads the entity as a UTF-8 string. It then gets a reflective Type by calling b() on a response-type object, either NotificationsResponseType, CommentsByIdResponseType, or an anonymous subclass of com.a.a.c.KC_a parameterised with GenericResponseModel<CommentFeedModel>. It passes the string and that Type to a() on a fresh com.a.a.KC_d. Those calls read like Gson's TypeToken.getType() and Gson.fromJson(String, Type), so I am swapping in those names directly rather than adding a wrapper helper. A wrapper would only add another layer to learn, while the public Gson names explain themselves at each call site.

The anonymous-subclass form with the trailing {} has to stay. Only a subclass keeps the CommentFeedModel argument reachable at runtime. Without it Gson would probably fill the model with generic maps instead of CommentFeedModel instances. The status check, the UTF-8 decoding and the else branches stay as they are.

This is not local to the file. NotificationsResponseType, CommentsByIdResponseType and the other named response types probably extend the token class, so they need to extend Gson's TypeToken for getType() to exist. VideoInfo and VideoUploadRequest need the same swap, including toJson in toIntent. ServerApi's import and its mp4parser types also move to readable names, and the build must depend on Gson. A test should feed sample JSON to each parser. It should check that the notifications and comments-by-id results come back as populated GenericResponseModel objects. It should also check that the comment feed's payload really contains CommentFeedModel instances.